The test driver that puts a line upgrade in the cart can only add a device paid in installments. Checkout tests need to start from an upgrade whose device is paid in full. That case signs no installment agreement and offers auto-upgrade, so its summary and order placement behave differently. Tests should be able to pick the payment contract by the catalogue's contract id. Existing callers keep the installment default.

Today `CartDriver.addUpgrade(subscriberId, itemId)` builds an UPGRADE `CartPackage` through the app's cart use case. Its sub-package carries the current subscriber info and a `Device` with only the item id set. It sets no `ContractInfo`, so the device probably falls back to installments. A checkout test for a phone paid in full has no way to say so. That test wants to confirm the summary shows no installment agreement and that auto-upgrade can be unchecked before the order is placed.

I'll add an overload that takes a contract id. The existing two-argument method will delegate to it with null, so current callers keep building exactly the same package. When the id is non-null, I attach a new `ContractInfo` holding that id, for example "FRP" for paid in full. I pass the catalogue's id as a plain string and don't invent an enum, because the test should name what the catalogue uses. Null leaves contract info unset rather than empty, which keeps the default path as it was. The new checkout test, which upgrades subscriber "10001" to "NWX1128MID" with "FRP", pins this down. The app side still needs a look, to check it honours the contract id from the cart.